The background task that refreshes the subscription status (case 22) is still wired to the old entitlements refresher and its store, while the object that now owns status refreshes is the foreground sync scheduler and its account manager. The task should work against that owner: store the fetched subscription, log the call, trigger the follow-up refresh, and on the retry-worthy failure push the next fetch five minutes out, so subscription state keeps updating.

Right now case 22 casts `fs` to `EntitlementsRefresher` and takes `refresher.store`. On `Success` it calls `store.update(...)`, logs "BE Status API - Executed (" with `refresher.trigger`, and calls `refresher.onStatusUpdated()`. On the failure that reschedules (the comment calls it the 502 case), it computes `retryAt` as five minutes plus `currentTimeMillis` and passes it to `refresher.setNextFetchTime` and to `store.nextFetchTime`. The object launching this task is probably now the foreground sync scheduler, so that cast and those members no longer fit. I switch to its API: `accountManager` as the store, `updateSubscription`, `timer` in the log text, `refresh()` after success, and `scheduleTimer(retryAt)` for the retry.

Instead of renaming every `EntitlementsRefresher` reference in this file, I alias the import of `app.cloud2.ForegroundSyncScheduler` to `EntitlementsRefresher`. The cast and the static `EntitlementsRefresher.log` call keep their shape. The cost is that any other use of that name in this file now points at the scheduler, so I still need to check those. I also need to confirm that the scheduler exposes `log` at class level and that `accountManager` has `component` and a writable `nextFetchTime`. The early returns stay as they are: a missing service or null status returns null with no log and no state change. A test should pin down three things. A success updates the subscription, logs with the timer value, and calls `refresh`. The rescheduling failure passes the same now + 300000 ms to both `scheduleTimer` and `nextFetchTime`. Every failure is still logged.